Two behaviours in the meter screens have no test coverage. Pressing back while the search on the meter list is open should close the search and leave the meter list showing. A reverse-direction meter should refuse a negative reading on save and show the "请输入正确的数字" toast. Both are in the ENE-01 and ENE-05 specs, and without tests a regression in either would go unnoticed.

MeterTest already drives the meter list through the shell driver: it opens the list, taps elements by id or text, and checks the current activity class. Nothing covers backing out of the search overlay, so I am adding a case for ENE-01. It opens the list, taps #iv_top_search, then presses back. It asserts that the current activity is still com.uf.energy.list.MeterListActivity and that #fl_search no longer resolves. This pins down that back closes the overlay rather than leaving the activity, and that the search panel really goes away.

For ENE-05 I use the existing DETAIL fixture but change meter_direction from "1" to "2" to get a reverse meter. I stub meter_record_lists with an empty record set so no earlier reading affects the check. The test then goes list, meter, 抄表, the current-reading field, types -5, and taps 保存. It asserts the latest toast through ShadowToast. A negative value is the edge case that matters here, because it is the reading a reverse meter could plausibly produce. Only the test file changes.